When a new business card arrives after the last sync and goes to the top of the received cards list, paging further down the list loses an older card. Scrolling to load more skips one card that should appear next. Once the list reports that everything is loaded, that card can no longer be reached. Users must see every received card exactly once, whether or not newer cards were placed on top. A regression test should cover this case.

In BCardReceived, loadItem pages rows from bCards into contentList. It uses contentList.getChildCount() both as the start of its loop and as the base for the next index (child count plus 10). It does the same in the check that switches the scroll to Mode.PULL_FROM_START once the child count reaches bCards.size(). Cards newer than the last sync sit in bCardsNew and are prepended, so they add children that do not correspond to positions in bCards. I expect bCards holds only the older cards here. With one prepended card and ten paged ones, the count is 11, so the next page starts at bCards[11] and skips bCards[10]. The end-of-list check then fires one card early, which leaves that card stranded.

I'll keep a prependedRows count and subtract it wherever the child count stands for "rows paged from bCards": the loop start, the index base, and the end check. I could rebuild the list from zero on every page instead. That would undo the deliberate "never rebuild shown rows" behaviour that the existing comment describes, so I'm not doing it. I'll also initialise bCards to an empty list so loadItem cannot hit null before data arrives. While in this file, I'll make the name/surname emptiness check and the contact display name tolerate null values. The exact meaning of validateField still needs a look.

The test receives 12 cards, plus a "Fresh" card whose handle date is moved two minutes into the future, then syncs. It opens home and expects 11 rows (one prepended plus ten paged). After one loadItem it expects 13, which pins down that no older card is skipped.